The text-drawing methods in the AMEPrinter class take style flags named bb, m, p and st. The constructor's handler is just h, and getFontSizeBySize stores its result in a variable called dir, which is the same name drawText uses for rotation. None of these say what they mean, so anyone reading or changing the text paths has to guess which flag is inversion and which is underline. Please give these names that say what they are. Printing behaviour must stay exactly the same: the same values reach the printer library in the same order.

Right now drawText(x, y, text, textSize, bb, m, p, st, r) shifts x and y by PAGE_OFFSET and PAGE_OFFSET_Y. It then calls prn.prn_DrawText(x, y, text, fontfamily, fontbyte, dir, bb, p, m). The two box-layout methods, drawText with bounds and drawTextRese, take the same four flags. When m > 0 they draw the text with m forced to 0 and then invert the whole box with prn_DrawInverseLine. That tells me m is the reverse (inverse) flag. bb is almost certainly bold. I read p as underline and st as deleteline (strikethrough). I want to check that mapping against the parameter order in the IBasePrinter declaration before I commit to the names.

There is no functional fault here. The problem is readability. Single letters hide what each position means, and the prn_DrawText call passes them in a different order from the method signature: bb, p, m instead of bb, m, p. With opaque names that reordering looks like a bug, and someone could "fix" it. With readable names the call becomes bold, underline, reverse. Then it is obvious the library wants underline before reverse, and the reordering is clearly deliberate. The argument order to prn_DrawText must not change. Only the names do.

I am renaming the parameters in place rather than bundling the flags into a style object or an enum set. The methods override IBasePrinter and BasePrinter signatures. Changing the shape would ripple into every other printer implementation and every caller. Java does not require overriding parameter names to match the interface, so renaming them here is purely local. The renamed set is bold, reverse, underline and deleteline, plus printerHandler for the constructor's Handler. I am also renaming the local in getFontSizeBySize from dir to fontbyte. It holds a font-size byte (0x11, 0 or 1 depending on nsize being 36, 28 or 20, with 0x11 as the default), and drawText already keeps rotation in a local called dir. The mapping stays identical. The existing comment above the inverse branch mentions m=0, so it should say reverse=0 to stay accurate.

Edge cases are mostly about not slipping while editing. In both box methods the reverse branch passes a literal 0 in the reverse position. Every other recursive drawText call forwards all four flags in signature order, and both the single-line and two-line split paths must keep doing that. deleteline is accepted but never reaches prn_DrawText, just as st wasn't. I am leaving that as it is, since wiring it through would be a behaviour change and is out of scope. The constructor still forwards the handler to super and creates the zqprinter.

Nothing outside this class should need to change. Callers pass positional arguments, and the interface is untouched. I still want to grep for any reflection or documentation that refers to the old parameter names. I also want the interface's own parameter names to read consistently with these, though that can be a separate cleanup.

A test should pin down that behaviour is unchanged. Using a fake or spy in place of zqprinter, calling drawText with distinct values for bold, reverse and underline should produce prn_DrawText arguments in the order bold, underline, reverse, shifted by the page offsets. The box variants with reverse > 0 should produce a draw with reverse 0 followed by one prn_DrawInverseLine over the offset box. getFontSizeBySize should return 0x11, 0, 1 and 0x11 for 36, 28, 20 and any other size.